The UI util package has two functions that do the same thing. textSize(size) only forwards to fontSize(size), and both turn an Int into sp. Countdown text and other UI code pick one or the other with no clear rule, which is confusing and makes maintenance harder. I want one way to express text sizes, using the fontSize name. The countdown display should look exactly as it does now.

In the util file, fontSize(size: Int) returns size.sp, and textSize(size: Int) simply returns fontSize(size). The two are identical. Keeping both invites drift, because someone could later change one and not the other. It also leaves readers unsure which to use. The CountDown and CountDownItem composables call textSize for the two ":" separators at 40, the digit value at 38 and the unit label at 11. Each result goes into the Text fontSize parameter, so the name fontSize also matches the parameter it feeds.

I'll delete textSize rather than fontSize. fontSize is the real implementation, and its name lines up with Compose's own fontSize argument. Deleting it and inlining .sp everywhere would also work, but that spreads the unit choice across call sites instead of keeping it in one helper. In this file I switch the import from textSize to fontSize and update all four calls. The numbers stay 40, 40, 38 and 11, so the rendered sizes do not change. Other arguments such as textStyle, maxLines and textAlign stay as they are.

Removing textSize breaks any remaining caller, so I still need to search the whole module for textSize and replace every use. The compiler will catch any I miss. No runtime behaviour changes, because the old function delegated directly. A screenshot test of CountDown, or a check that its Text nodes still report 40, 38 and 11 sp, would confirm nothing shifted. A small unit test that fontSize(n) equals n.sp would lock down the helper itself.